When the main screen is recreated, for example after a rotation or when the process comes back from the background, it ends up with duplicate home and mine fragments layered in the content area. Tab switching then stops working properly, because hidden copies sit under visible ones. After recreation the screen should hold exactly one of each fragment and start on the home tab, as it does on a fresh start. Separately, voice recordings are saved under a misleading extension for their format, and stopping a recording too quickly crashes the app. Both should behave sensibly.

Today MainActivity always builds a new HomeFragment and MineFragment in onCreate and adds both to layout_content in one transaction, hiding the mine one. The fragment manager already restores the old fragments on recreation, so after a rotation there are four: the restored pair plus the new pair. currentFragment points only at the new home fragment, so hide and show in the tab handlers never touch the restored copies. I tag the fragments "home" and "mine" and look them up by tag first. If home comes back, I treat the state as restored and reuse both instead of adding them again. In every case the transaction still runs show(home) and hide(mine), so the visible state matches currentFragment = homeFragment. The other approach would be to skip setup when savedInstanceState is non-null, but then the fields would be null or stale, and currentFragment could disagree with what is on screen. The same pattern fits TextActivity and MineFragment's child manager, so those change in the same way.

The test should recreate the activity after switching to mine and its second tab. It should then assert two fragments in the activity manager and two children in MineFragment, home visible, and on returning to mine, the file tab visible and collect hidden, with tab switching still working.

In the recorder code, OutputFormat.MPEG_4 with AAC encoding writes an MP4 container, so ".mp3" is wrong and should be ".m4a". MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. I catch that exception so release() still runs and the recorder is nulled. That leaves an empty file. The code after this still needs a look to see how it handles an empty audioFile.